The remote-config and subscription APIs read awkwardly from Kotlin. Config refreshes go through oddly named getters like getAdConfig_2(). The sync state is a property called `synchronized`, which collides in spirit with the Kotlin annotation and doesn't read as a boolean. Premium status is a method call where a property would be natural. We want idiomatic, clearly named accessors used consistently across fragments and listeners, so call sites read naturally and stay in step with one another.

In SynchronizeCompleteListener, onComplete refreshes the cached configs through getAdConfig_2, getInAppUpdatesConfig_2, getGeneralConfig_2 and getAppRatingConfig_2. These calls are made only for their side effect, and their return values are ignored. The listener then sets RemoteConfigRepository.synchronized and passes generalConfig.favoriteLimitCount plus adapter.subViewModel.isSubscribedToPremium() into addToFavoritesWithLimit. TimelineFragment already writes isSynchronized, so the repository probably has that name or is gaining it. The getter names are the real problem: they look like pure reads, yet callers use them to reload state. I am renaming them to loadAdConfig, loadInAppUpdatesConfig, loadGeneralConfig and loadAppRatingConfig. That says what they do. Keeping the "get" names and adding aliases would leave two spellings in circulation. isSubscribedToPremium becomes a property, matching uiModel.isLoading, which is also moving from a call to a property.

The order must stay the same. On success, the four loaders run before isSynchronized is set to true and before favoriteLimitCount is read. That way the favorite limit comes from freshly loaded config. On failure, isSynchronized is cleared and the favorite is still added with whatever generalConfig holds. I am not changing that behaviour here, only the names. Other call sites need updating as well, including ShowDetailsFragment's isPremium argument and TimelineFragment's own sync block. A test should check that after a successful task, generalConfig is reloaded before addToFavoritesWithLimit receives the limit and isSynchronized is true. After a failed task, isSynchronized should be false and the favorite should still be added.